LiveEventActivity still calls fragment and lifecycle APIs through unclear short names: O0(), m(), b(), i(), and R2() on the detail fragment. This makes the code hard to read and maintain. It should use the standard AndroidX names, with the same behaviour, matching how the other activities and fragments are being cleaned up.

Today the activity builds a detail fragment and gives it the whole extras bundle as arguments. It then runs O0().m().b(R.id.live_event_container_fl, detailFragment).i(). By the pattern in the other activities, that is getSupportFragmentManager().beginTransaction().add(...).commit(). The sticky, main-thread subscriber onLiveEventNotification drops notifications when detailFragment is null. Otherwise it forwards the payload only if detailFragment.R2() is true, and that call is the fragment's isAdded() check. I am switching to the named AndroidX methods rather than wrapping the cryptic ones. This matches how AllPhotoActivity, ViewPhotoActivity and BaseFragment are being converted.

Behaviour must not change. The transaction still adds, not replaces, and still commits asynchronously. The guard still drops events until the fragment is attached. A sticky notification that arrives before the commit runs is still skipped. A test should check that a valid id puts the fragment in the container. It should also check that notifications reach handleLiveEventNotification only once isAdded() is true.